Many Robolectric test classes each carry their own private copy of a small helper that reads a TextView's text, either from an activity or from a row/parent view. The duplication clutters the tests and drifts. Every test built on the shared base test case should have one common way to read a TextView's text.

Right now classes like GroupDynamicsActivityTest, RechargeRecordActivityTest, ConsumptionRecordActivityTest, FreeTimeActivityTest, SearchSchoolActivityTest and several more each define their own text(Activity, int) and/or text(View, int). Each one casts findViewById to TextView and returns getText().toString(). Some copies are private and some are package-private. CircleDetailActivityTest and SelfTeaghtDoExerciseActivityTest expose theirs as static, so other tests probably call them through those classes. All of these classes extend AppTestCase, so the natural home is two protected static overloads there, one taking an Activity and one taking a View, with the same bodies. Keeping both overloads matters. An Activity is not a View, and the callers use both forms.

After that, I delete every local copy and drop the imports that go unused, such as TextView and Activity. Any test that reached into another class for text probably now just inherits it, which needs a check. ConsumptionRecordActivityTest also has a copy of pick and find. I'll make RechargeRecordActivityTest.pick package-private and call it from there, not move the picker logic into the base class. No behaviour changes, so the test is that the existing suites still compile and pass.